The road map steps header refers to its theme values through opaque single-letter accessors such as `MaterialTheme.typography.j()`, `Arrangement.i()` and `Alignment.j()`. Nobody can tell which text style, arrangement or alignment is meant, so the layout is hard to review or adjust. The same problem appears across related composables. Each value should be written out under its readable name, with the layout unchanged.

In `RoadMapStepsHeader` the default `headerStyle` and `durationStyle`, the Row's `horizontalArrangement` and `verticalAlignment`, and the inner Column's `verticalArrangement` and `horizontalAlignment` all go through calls like `j()`, `d()` and `i()`. They say nothing about intent. The sibling composables use these same letters, which lets me map them. `d()` is used as body text next to `bodyMedium`. `i()` on alignment is used where `CenterVertically` fits. `Arrangement.j()` reads as `Top`. So the header becomes `headlineMedium`, the duration becomes `bodyMedium`, and the Row becomes `Arrangement.Start` with `Alignment.CenterVertically`. The Column holds the dates and sits at the trailing edge, so it gets `Arrangement.Top` with `Alignment.End`.

The main risk is picking a wrong mapping and silently changing the layout. I keep the letter-to-name choices consistent with how the related files resolve the same calls. One caveat: the favorite arrival dialog maps `d()` to `body2` on the older typography scale. The `d()`-to-`bodyMedium` equivalence therefore holds only among files on the newer scale, and it needs a check per file.

The semantics merging, `clearAndSetSemantics`, padding and the `remember(journey)` step computation stay untouched. A screenshot test of the header with and without a journey should pin the alignment and the text sizes.